There are three problems in the video list fragment. Tapping a video opens the details screen without the shared-element transition on the player. When a load fails with an unhandled result, the refresh or load-more spinner never stops and the page counter is left out of step. After a refresh clears the list, the stale items stay on screen.

When an item is clicked, the code on API 21 and above calls ActivityOptions.makeSceneTransitionAnimation on the player view, but it throws the result away and calls startActivity(intent) with no options, so the "video_img" transition never runs. I'll keep the options in a Bundle that starts as null, set it from toBundle() inside the SDK check, and pass it to startActivity(intent, options). Passing a null Bundle keeps older devices working with no second code path. I should check that VideoDetailsActivity marks its matching view with the same transition name.

The result switch only handles some cases. Anything else falls through, so contentLayout never finishes refreshing or loading more, and pageIndex has already moved forward. I'll add a default branch that calls finishRefresh when pageIndex is 0. Otherwise it decrements pageIndex and calls finishLoadMore, so the next load-more asks for the same page again. In the other handler, list.clear() on a page-0 load changes the data without telling the adapter, so I'll call adapter.notifyDataSetChanged() there. Tests should check that an unexpected result on page 0 and on a later page stops the matching spinner and restores pageIndex, and that a refresh that clears the list empties the view.